The recompose lambda in MessageListHeaderComposable calls the helper through the cryptic name RecomposeScopeImplKt.a and returns Unit.a. This reads poorly and does not match the runtime's real API names. Calls should use the proper, readable names, with flag handling exactly as before.

Today invoke ignores its unboxed int. It calls MessageListHeaderKt.e with the fields it captured at construction, then the composer, then RecomposeScopeImplKt.a(this.changed | 1), then RecomposeScopeImplKt.a(this.changedExtra) with no low bit set, then this.defaults as stored. It returns Unit.a. The single-letter names hide intent. The helper is really the changed-flags updater and the return value is the Unit singleton, so I want to name them updateChangedFlags and Unit.INSTANCE. I am only renaming and not restructuring, because behaviour must not move. The existing comment says only the first flag word gets bit 0, and I keep that asymmetry.

The same rename runs across the other lambda classes, such as the channel list header, chip, time picker and list items. In ComposeSwitchLambda3 the per-branch ordering of the OR, before or after the call, must also stay as it is. A test should check that replaying this scope passes changed|1 through updateChangedFlags and leaves changedExtra without bit 0. It should also check that defaults arrives as stored.